In the profile screen, two methods copy the activity's shared mRealm field into a local variable named realm and then run their queries through that copy. This alias adds nothing and makes readers wonder whether a second Realm instance is involved. The queries should use mRealm directly, and behaviour must stay exactly the same.

Today, the block that sets up the right-hand setting button assigns mRealm to a local realm and queries MyProfile through it. The part that builds the SNAP sections does the same, querying Permission and MyProfile through the alias. Both locals hold the same reference as the field. Nothing is opened or closed through them, and they are not reassigned. So they only add noise, and they hint that a separate instance might be managed there. That is misleading to anyone checking Realm lifecycle in this activity.

I'll drop the aliases and call mRealm.where(...) directly at each query. The results, and the checks built on them, such as comparing myProfile.getId() with profileid and the hiring-manager branch, stay as they are. I still need to confirm that no later line in either method refers to the removed realm name. A compile catches that anyway. No behaviour change is intended, so existing profile-screen tests should pass unchanged and no new test is needed.